The top-games adapter looks up the visible row holder for a game through the fragment's pull-to-refresh list by calling an unclear one-letter method, `k()`. Nobody can tell what it returns, and it will break once the list widget exposes its inner list under a readable name. The lookup of visible rows should read clearly and keep working with the readable pull-to-refresh API.

Right now, when a game id is in `positionByGameId` and its position is below `getCount()`, the adapter gets `TopGameFragment.getListView(fragment)`, which returns a `PullToRefreshListView`. It calls `k()` on that, casts the result to `ListView`, and reads the first visible position, the last visible position and the header count. If the position falls between first and last visible, it fetches the child at position plus headers minus first visible and returns its tag as a `ViewHolder4`. The only problem is the opaque `k()`. Other call sites across the project are moving to readable names in the same sweep, for example `p()` becoming `isRefreshing()`. I probably need to confirm that `getRefreshableView()` is the readable name for `k()` on this widget.

I'll swap each of the four `k()` calls for `getRefreshableView()` and keep the `ListView` casts and the index arithmetic unchanged. I'm not adding a local variable for the list, so the change stays a plain rename. A test should show that a visible game returns its holder, that a game scrolled out of view returns null, and that the header offset still picks the right child.